The task-factory methods in ExportModule have misleading names: provideExportPresenter builds ShortLinkResolver tasks and provideBatchPresenter builds TokenRegistrar tasks. Neither produces a presenter. Anyone wiring or reading the task map has to inspect each lambda to learn what it makes. The methods should be named after the tasks they produce.

ExportModule has two methods that each return a TaskFactory lambda. provideExportPresenter captures six dependencies and builds a ShortLinkResolver. provideBatchPresenter captures a SessionApi, a UserSession and an AccountRepository and builds a TokenRegistrar. The "presenter" names are unrelated to what the methods return. The provider classes are already called ShortLinkResolverFactoryProvider and TokenRegistrarFactoryProvider, and proxyProvideShortLinkResolverFactory and proxyProvideTokenRegistrarFactory already use the task names. So I'll rename the methods to provideShortLinkResolverFactory and provideTokenRegistrarFactory. That fits the existing naming better than inventing some new scheme.

This is a pure rename. Parameters and lambda bodies stay exactly as they are. The callers must be updated with it: both provider proxies, their javadoc, and createTaskFactories in CoreComponentImpl. The same cleanup runs across the sibling modules. Other callers probably exist, so a project-wide search is still needed. A test should check that each map entry still yields the expected task class.